Tapping the quick-ask card on a text poll crashes the app. The sheet for a text poll gets only a poll id, with no type and no activity, yet the tap handler and the WhatsApp share both assume those values are present. Inviting contacts to a text poll should work the same way as it does for photo polls. The request it opens should carry a screen name that fits a text poll.

Today the fragment reads "poll_id", "type" and "activity" from its arguments, and the old comment admits the problem. In the QuickAsk card's click handler I call type.matches("photo"). In whatsApp() I call type.matches("photo") and then activity.matches("PhotoSelection"). A text poll opens this sheet with only "poll_id", so type and activity stay null and the first matches() throws a NullPointerException. I also want to drop matches() in general. It treats its argument as a regex, which works here only by luck, and equality is what these checks mean. So I'll use constant-first comparisons: "photo".equals(type) and "PhotoSelection".equals(activity). Those never throw on null, and a null type falls through to "compare", which is the existing non-photo branch.

Besides the crash, the bundle passed on always sets screenName to "Rate & Poll Photos". For a text poll that label is wrong. I'll pick "AskAndSuggest" when type is null and keep the photo label otherwise. Activity is still put into the bundle, possibly as null, so the receiving fragment probably needs a look to confirm it tolerates that. A test should host the ask-and-suggest screen with one of my own text polls and tap askmore. Then it opens the sheet, taps QuickAskCardView, confirms the request and checks the success toast. A second attempt should hit the 24-hour limit message.